VideoDetailActivity no longer builds against the shared title layout, the base activity helpers, or the media picker, logging and video player libraries it uses. Its calls go through identifiers with unclear names, such as a dp-to-pixel helper, a long chain of player builder options, a picker item's path field and the player lifecycle hooks. That makes the page hard to read and review. I want every such call expressed through the readable API names the rest of the app uses. The page must behave exactly as it does today, in both video mode and image mode.

This page has two modes. When videoUrl is present it sizes the video area to the video's ratio, builds a player and starts playback. When videoUrl is null or empty it hides the player, shows imgUrl, and aligns tvRemind with the bottom of ivResult and the left of its parent, with a 25dp left margin. It sets up an immersive title bar and replaces the title text only when a title extra arrives. Two reward callbacks log their result and then, on success, save the video or the cover. A picker result forwards only the first selected item's path. onPause, onResume and onDestroy relay the lifecycle to the player manager. Nearly all of these calls use names whose meaning is unclear: o8u30070u3007.Oo0 for the dp conversion, Media.Oo, com.socks.library.Oo0 for logging, and a builder chain of backticked methods.

The cause is that the rest of the project now uses readable names, and this file was left behind. Other activities reach the shared title through titleLayout and mTitleTv, as TemplateListActivity and AIEliminateActivity do. AIEliminateActivity also reads a picker item through Media.path. The remind step is probably now called showRemindDialog, with a finishActivity flag where routeActivity took isJumpFinish. I still need to confirm that signature and its parameter names before relying on the named argument. setImmersiveBarWithTitle is another case: AIGuidActivity passes its flag as isDarkMode, and here I pass it positionally, so the name does not matter.

I will make a strict one-for-one replacement and keep every argument value, every numeric conversion (.toInt(), .toFloat()) and the call order. The code suggests some tidier options, such as a Kotlin apply block for the player builder or an extension for dp values. I am not taking them, because a purely mechanical change is much easier to check against current behaviour. The riskiest part is the builder chain. I am mapping it by position to setUrl, setCacheWithPlay(true), setVideoTitle(""), setLooping(true), setIsTouchWiget(true), setIsTouchWigetFull(true), setRotateViewAuto(false), setLockLand(false), setShowFullAnimation(false), setNeedLockFull(true), setNeedShowWifiTip(false), setAutoFullWithSize(false), setShowPauseCover(true) and setSeekRatio(1.0f). Build and startPlayLogic replace the two calls that follow it, and setThumbImageView attaches the cover. Each boolean has to be checked against the player library's GSYVideoOptionBuilder, because a single swapped flag would compile and still change behaviour.

Several edge cases must survive the change. Only a non-null videoUrl builds a player. The cover attaches only when imgUrl is non-empty. Image mode must keep the ALIGN_BOTTOM and ALIGN_PARENT_LEFT rules. Without a title extra, the layout's own title text must remain. Only selectList[0] is forwarded, in both branches, and both still call finish(). In onDestroy, super runs first, then GSYVideoType.setShowType(0), then GSYVideoManager.releaseAllVideos(). The reward callbacks keep their "AdStrageManager" tag through KLog.d.

Beyond this file, the common title layout must actually expose titleLayout and mTitleTv. The ScreenUtils and GSYVideoType imports must resolve. The remind dialog helper needs a look to confirm it accepts the activity, the type, the title, the intent and finishActivity. Other activities are being moved the same way, so I will keep the naming consistent with them.

A compile is the first check. After that, a device run should pin down the following. With a video URL, playback starts on its own, loops, shows the cover when imgUrl exists, and pauses and resumes with the activity. Without a URL, the player is hidden and tvRemind sits 25dp from the left. The title extra overrides the text. The action button still opens the remind step and finishes the page. Rotation, the Wi-Fi tip and full-screen behaviour should be compared with the old build.